The set-chat-background screen and the related mine module screens log through short, unclear LogUtils calls such as p, m and o. Debug output like "来了 resetStatus" should go through the standard, readably named tagged debug logging, so the code is clear and consistent across the module.

In MineSetChatBgActivity, two state collectors log with LogUtils.p under the "temp" tag. One is the resetStatusValue collector that enables the reset button only when the value is "1". The other is the bgListValue collector that feeds bgListAdapter. The name p says nothing about the log level or whether the first argument is a tag, and sibling files use m and o in the same way. I am replacing these with dTag, which takes a tag and then messages, so the tag and text stay exactly as they are.

The same cleanup covers other classes: the view model, the presenter, the game, homepage background and mall dress fragments, MineHomePageActivity, and MineTitleShowManagerActivity. There, SpanUtils.v and EventBus.d().j also become with and getDefault().post. Where there is no separate tag, as in "fuck notifyLoadingStep", plain d fits better than dTag. I still need to confirm that dTag accepts varargs, since MineMallDressSubFragment passes title and mType. Behaviour should not change; building the module is the main check.